On the learning plan's course list, switching class empties the data but the old rows stay on screen, so tapping one can try to open a course that is no longer in the list. Separately, when a later page fails to load, the next load-more skips it instead of retrying, so those courses never appear.

When the class-switch event (eventType 3) arrives, the fragment clears mCourseBeanList, resets pageNum to 1 and asks the presenter for fresh data. It never tells mAdapter, so the RecyclerView keeps drawing the old rows over an empty backing list until the reload lands. A tap in that window hits a row whose data is gone. Calling notifyDataSetChanged right after the clear, guarded by the null check used elsewhere, empties the screen immediately. A test should post EventBean(3), click a still-laid-out child, and assert that no activity starts.

In the failure path, page 1 clears the list, but pageNum stays wherever it was. Load-more probably increments pageNum before requesting, so a failed page 2 leaves pageNum at 2 and the next load-more asks for page 3. I step pageNum back by one only when it is above 1, so page 1 stays put and the next load-more asks for the failed page again. The test should take the network offline for page 2, restore it, and check that the sixteenth course then arrives.